Three IPFS calls, the DAG fetch, the slice content fetch and the storage node list, always go to one hard-coded node address. Whatever server the app is set up to use, these requests ignore it. A build aimed at another server, or at a changed node, still reaches the old host. These calls should follow the app's configured server, the same way the other host types do.

Right now getSlices, getSlicesDetails and getStorageNodeList each carry a fixed BaseUrlName header holding a literal scheme, host and port. getIpfsFileInfo instead takes its host per call. The header is read by the call factory proxy, which swaps the request's scheme, host and port for those of the named base and then drops the header. A literal URL in the annotation therefore wins over any configuration. That is the root cause. The fix I want is for the header to name a host type instead of an address. RxJavaUtilIPFS's hostUrl already accepts either form: a value made only of digits goes through ApiConstants.getHost, and anything else is parsed as a URL. So I point all three at HostType.BASE_URL_SECOND, the IPFS node API, and the host then comes from the one server setting. Annotation values must be compile-time constants, so the concatenation only works if BASE_URL_SECOND is a static final int, which I expect it is.

I keep the header rather than removing it. RxJavaUtilIPFS29094 builds on host type 1 and still needs these calls to name type 2, and that naming must not depend on which Retrofit carries them. The doc comment needs rewording to match. A test should check that the header resolves to ApiConstants.getHost(2) and that the request path and query survive the rewrite unchanged.